In CreditBar, some names don't say what they hold. The parameter of setValue is called `evaluate` even though it is a credit score in the 500–1000 range. The locals in paintScale are called pos1 through pos4, so anyone reading the tick-drawing code has to work out which number is an x offset, which is the center line, and which is a tick end. I'd like these renamed to say what they mean, so the gauge is easier to maintain. Drawing, animation and the public method signature should stay exactly as they are.

Right now setValue(int evaluate) stores the number as the displayed string. It also animates currentValue toward (evaluate - 500) / 500 * 180, so 500 maps to 0°, 750 to 90° and 1000 to 180°. The name `evaluate` reads like a verb and hides that this is the score. In paintScale, pos1 is the stroke width used as the x where each tick starts. pos2 is width / 2, the y of the horizontal line. pos3 and pos4 are the end x for long and short ticks. The loop draws 51 ticks from 500 to 1000, with a long black one every 100 and blue short ones otherwise. After each tick it rotates the canvas 3.6° around (width / 2, width / 2).

I'll rename `evaluate` to `score`, and pos1–pos4 to tickStartX, centerY, longTickEndX and shortTickEndX. I'm naming pos2 after its role as the vertical center, not after what it is computed from. The computation itself stays width / 2, the same value as the rotation pivot. I'm not going to change it to height / 2 or pull out a shared helper. That would be a behavior change and could shift the drawing if width and height differ.

This is a pure rename of a parameter and some locals. Java callers pass arguments by position, so callers of setValue need no edits, and nothing outside these two methods sees the locals. Every use inside the methods has to be updated together, including both drawLine calls and the animator's target. A test only needs to confirm that the rendered scale and the animation end angle are unchanged. For example, setValue(1000) should still end at 180° and setValue(500) at 0°.